Tapping an address in the order address list only closes the list. The choice goes nowhere, so the car detail screen never learns which address the user picked. The tapped address should become the selected one that the car detail screen reads.

Right now AddressItemClickListener.onItemClick does nothing except call activity.finish(). The class comment says this is on purpose: the hand-over was held back while the car detail screen was left out of the build. That screen now reads Order_CarMessageActivity.selectedAddress, so I can wire it up. I'll take the item with parent.getItemAtPosition(position), cast it to Order_Address and assign it to that static field before finishing. Going through the parent's adapter means I don't need a reference to the backing list inside the listener. The cast assumes the adapter behind the list holds Order_Address objects, which I still need to check.

Because the field is static, a stale choice can outlive the screen. Whether the car detail screen should clear it needs a look. The class comment should describe the hand-over instead of the deferral. A test should tap a row and confirm that selectedAddress equals the item at that position and that the activity finishes.